The congratulation dialog and other fragments find their views through `R.ViewIds` constants. The rest of the project refers to layout view ids as `R.id`. This split makes screens harder to follow and keep in step with their layouts. Each screen should find its views through the standard `R.id` ids, with no change in what the user sees or can click.

In `onViewCreated`, `CongratulationDialogFragment` does four lookups through `R.ViewIds`: `doneBtn`, `txtWelcome`, `rlFacebook` and `rltwitter`. Each result is cast to its widget type. The button and the two relative layouts get click listeners (`ViewClickListener` and `ClickDispatcher` with their numeric codes). The welcome text has its "$[X]" placeholder replaced by `welcomeName`, or by empty text when the name is null. `ProjectedUsageFragment` does the same kind of lookup for `tvHeaderRightIcon`.

The plan is to change only the id source to `R.id`. Casts, listeners, dispatch codes and text handling all stay as they are. I will rename references rather than add a mapping layer from the old ids to the new ones. A mapping layer would keep two sets of names alive.

The main risk is an id whose name under `R.id` differs from its `R.ViewIds` name, for example the lowercase `rltwitter`. That would fail to compile, or it could resolve to a view of the wrong type and fail at the cast. So I still need to check that each name exists in the layouts these fragments inflate.

Other places that still use `R.ViewIds` probably need the same rename. The new binding holders also need to line up with their layouts. A test should open the dialog and confirm four things: the welcome text shows the name, or empty text for a null name. The done button keeps its listener, and so do the Facebook and Twitter rows.